The test for switching a licence's payment to bank transfer checks the outcome but not the form. Nothing verifies that the "Solicitar pago por transferencia" screen tells the member what each field asks: bank, account type, account number, virtual-branch password and the holder's declaration. The test also ticks the declaration by forcing the checkbox state rather than tapping it. A screen with unlabeled fields, or one that mishandles a real tap on the declaration, would still pass, so the test should cover both.

Right now the test opens licence 48750221, goes straight to filling the spinners and text fields by id, and ticks the declaration by casting the view to CheckBox and setting isChecked to true. Setting the state directly bypasses the click path entirely. If the screen does anything on a tap of "declaraTitular", such as recording the declaration or enabling the send button, the test never exercises it. The same goes for whether the form is readable to a person: ids can be filled even if no label is on screen. Because I reach the form by tapping visible texts, I want the form itself checked the same way. Right after opening it, I loop over "Banco", "Tipo de cuenta", "Número de cuenta", "Clave de tu sucursal virtual" and the full declaration sentence, asserting t.shows for each, with the label as the assertion message so a failure names the missing one. The layout probably needs a look to make sure those exact texts are rendered.

For the declaration I use t.clickId, which taps the view the way the other tests now do instead of calling performClick or mutating state. This relies on the checkbox starting unchecked, because a tap toggles it. Once nothing else references CheckBox, its import goes. The remaining flow stays the same: send, settle until the detail shows "BANCO DEL ESTADO, CUENTA VISTA N° 123456789", then check the backend's record.